The slime kill listener gives item rewards with a clumsy call. For each of the three reward slots it builds a one-element ItemStack array just to pass a single stack to the killer's inventory. The spider, guardian, sheep and zombie horse listeners use the same pattern. I want these calls written in the plain single-item form, consistently across the kill listeners. When a reward is given it must behave exactly as before: same material, same amount, same inventory, same conditions. The point is readability and fewer odd constructs in code that is copied between listeners.

Today the slime handler checks that each of the three reward slots has a usable Give.Amount, meaning it is none of "false", "" or "[]". It then calls the killer's inventory addItem with an explicitly built array holding one ItemStack. That stack is made from Material.matchMaterial on the configured reward name and the parsed amount. addItem is varargs over ItemStack, so wrapping the stack in a new array by hand changes nothing for the compiler. It is noise, probably left over from older generated-looking code, and it hides the simple intent.

My fix is to pass the ItemStack straight to addItem and let varargs build the array. I am not adding a helper for the three repeated blocks. The other listeners repeat the same structure per slot, and a shared helper would change far more than this cleanup needs. The spider, guardian, sheep and zombie horse listeners get the same edit, and the remaining listeners probably need a look for the same pattern.

Edge cases are unchanged because the conditions around the call stay as they are. If matchMaterial returns null, the ItemStack constructor sees the same null as before. Whatever addItem returns for items that don't fit is still ignored. A test should pin down that the killer receives exactly one stack of the configured material and amount for each enabled slot. It should also check that nothing is given when Give.Amount is "false", "" or "[]".